The video download retry button still calls names the activity is dropping: it reads VideoDownloadActivity.NONE and calls dismissConfirmDialog. Point it at the activity's current constant and dialog-dismiss method so the build keeps working. Retrying must still close the dialog, show loading and refresh after a delay.

Right now VideoDownloadRetryClickListener's onClick reads VideoDownloadActivity.NONE into a local that nothing uses. It null-checks the activity and calls dismissConfirmDialog. Then it shows the loading view and posts a VideoDownloadRefreshRunnable with a 1000 ms delay. The base activity's dismiss method is being renamed to dismissCommonDialog, and the activity's constant is now DEFAULT_INDEX. Until this listener follows, it will not compile. I am only swapping the two references. The loading call and the delayed refresh keep the same order and the same delay. I am not touching the unused local; removing it is a separate cleanup.

The same rename reaches many other listeners: the back, close, item-click and position runnables, plus the settings, feedback and splash handlers. They all have to move together, and I still need to grep for any remaining dismissConfirmDialog or NONE callers. A test should click retry and check three things: the dialog closes, loading shows at once, and a refresh runs after roughly one second.